Under Robolectric, the IntentServices the app starts, such as push registration and topic subscriptions, never run: the shadow application only records their intents. Tests that sign up, log in or log out never reach the code paths the system would run. So they cannot check what those services do, like the "registrationComplete" broadcast. The test helper class needs a way to run those services the way the device would.

StartApp already drives the database work by invoking onHandleWork reflectively and idling the main looper. Nothing does the same for IntentServices. shadowOf(application).getNextStartedService() hands back each recorded intent, and nothing runs it. I want a helper that drains that queue. For each intent whose component class is an IntentService, it builds the service with Robolectric.buildService, calls create(), and invokes onHandleIntent directly. onHandleIntent is protected, so I reach it by reflection on IntentService and call it on the built instance. Calling it synchronously keeps the tests deterministic. Driving the real service lifecycle would put the work on a worker thread. Intents with no component, or whose class is not an IntentService, are skipped, and the loop stops when the queue is empty.

Running RegistrationIntentService for real exposes its Firebase dependence. FirebaseMessaging.getInstance() has to move inside the try in unsubscribeFromAllTopics so that a missing Firebase is caught. When token refresh fails with deviceId still -1, the service should still broadcast "registrationComplete". Tests in AccountJobsTest should pin down that sign-up, login and logout complete through these services.